On the fines list, additional-accrual rows put their images in the wrong places. The static map preview, or its placeholder, lands in the small photo slot. The payer's circular photo, or the location icon for a fine that has coordinates, lands in the map slot. Each picture should appear in its own slot so rows read correctly, including rows recycled while scrolling.

In FineViewHolder's binding, the first branch loads the map picture with Picasso, using the placeholder drawable for loading and error and centre-cropping it. That branch targets `photo`, and its else branch sets the placeholder on `photo`. The second part does the reverse. It cancels requests on `map`, clears `map` with `resetMap`, loads `item.photoUrl` with the circle transformation into `map` and adds the white circle backdrop on success. When `item.hasCoordinates` is set and there is no photo, it pads `map` and shows `R.drawable.maps` there. The two views are simply crossed.

Swapping the targets throughout is the fix. That means the map request and placeholder go to `map`, the cancel, reset, padding, circle load, success backdrop and maps icon go to `photo`, and `resetMap` becomes `resetPhoto` so the helper's name matches what it clears. The recycling behaviour stays the same: the photo slot is still cleared to transparent before loading and after a failed load.

A Robolectric test in FinesListTest should bind a row built on a plain FrameLayout. The fine should have coordinates, no photo URL and probably no map URL. The test checks that the view with id imageView_photo shows the maps bitmap and the view with id imageView_map shows the placeholder, comparing bitmaps with `sameAs`.